Broadcast items can't be requested without a concrete date or program. The paging source holds these as nullable values, but the broadcast repository and use cases only accept non-null strings. Callers should be able to pass a missing date or program and still get results.

Today the repository interface and its implementation declare `getDrasaRiaForBroadcastItems(date: String)` and `getBroadcastItemsByDateAndProgram(date: String, program: String, page: Int)`. `GetBroadcastItemIdsUseCase` and `GetBroadcastItemByTimeUseCase` mirror those signatures. `BroadcastItemsPagingSource` carries nullable values and hands them straight to the use case, so the types don't line up. Inside the implementation, the DrasaRia query already wraps the date with `Optional.presentIfNotNull(date)`, which means a null date is probably meant to be absent rather than an error. The non-null parameter is simply stricter than the query needs.

Rather than defaulting to empty strings at the call sites, I'll widen the parameters to `String?` through the interface, the implementation and both use cases. That way absence is passed through honestly. I still need to look at how `getBroadcastItemsByDateAndProgram` builds its request, to confirm that a null date or program is handled there and not dereferenced. Tests should pin down that a null date reaches the query as absent, and that the use cases forward their arguments unchanged and in order.